The rounded-corner image transformation has needless noise: the corner radius is explicitly cast to float when the rounded rectangle is drawn, even though the call accepts it as is. Tidy this up so the drawing code reads plainly, with identical output.

In transform, the code builds an ARGB_8888 output bitmap, makes a Canvas on it, and calls drawRoundRect with a RectF inset by margin on every side, passing this.radius twice with an explicit (float) cast. That cast adds nothing the compiler would not do itself. If radius is already a float, it is a no-op. If it is an int, Java widens it to float implicitly, because drawRoundRect takes float radii. This fits the wider cleanup, which also drops a redundant super() call, a needless reassignment before return, and a single-use local.

I am only dropping the casts. I am not changing the field's type or the RectF arithmetic. One thing still needs a look: the declared type of radius. If it were a double, the call would stop compiling without the cast. The rounding, the margin inset and the recycle of source when output differs all stay as they are. A test should confirm the transformed bitmap is unchanged: same size, and transparent corners sized by radius.